The compose action handlers for the ElveRen information and request screens and for the course enrollment actions refer to types that do not match what the screens actually expose. The "open request" action expects a student-card state and a lazily held navigator, but the information fragment keeps a plain navigator field. The request screen's arguments also miss the course enrollment id. The action should open the request screen with the enrollment's id, name, student and affiliate ids, and edit flag. The photo, agreement, income-tax and debts-discharge actions should work against the real view models and parcel type.

Today the request action in ComposeActionLambda, which the fragment side calls kind 14, reads informationFragment.sessionState as a Lazy, casts its value to StudentCardState and takes cardInfo. It then casts informationFragment.navigator to a Lazy and unwraps an ElveRenNavigator. The navigator on ElveRenInformationFragment is a @JvmField InformationNavigator built directly from the fragment, not a lazy. That cast would fail at runtime the first time someone taps the action. On the Kotlin side the session view model sits behind a private delegated property, so the Java code has no sessionState field to read until I expose one.

The fix is to make the Java side match what actually exists. I will read informationFragment.navigator as an InformationNavigator directly. For the session data I will take the value of the lazy sessionState and read its enrollment, an ElveRenActivityNavigationArgsParcel, cast through ElveRenInformationViewModel. The Kotlin property is declared as Lazy<SessionState>, so I still need to check that the object its initializer produces really is an ElveRenInformationViewModel. Otherwise this cast only moves the failure somewhere else. Reading the lazy keeps the current behaviour of creating the session state on first use, and the comment about that still holds.

The request screen's arguments change shape. ElveRenRequestActivityNavigationArgsParcel now takes courseEnrollmentId first, then fullName, studentId, affiliateId and canEditDocuments. The old externalId is gone. The fields move position, and all of them come from the same source object, so a misordered call would still compile whenever neighbouring types agree. I will check the parcel's constructor signature field by field. The intent extra key "ElveRenRequestActivityNavigationArgs" stays as it is, so the request activity's reader does not change.

The request-side actions, kinds 20 and 22, get their view model from ElveRenActions.fragment.getRequestViewModel(). That method now returns StudentHomeViewModel, so both locals need that type. Their logic stays the same. The photo check still treats a value equal to DisciplinePeriod(null, "") as no photo. The agreement toggle still unboxes the flow's value and so still assumes a non-null Boolean. Changing that is outside this task. I need to confirm that StudentHomeViewModel provides getProfileUi() with photoInfo and agreementChecked.

For the QuameTro actions, the income-tax and debts-discharge events currently build their own parcel types, IncomeTaxParcel and DebtsDischargeParcel, each wrapping only courseEnrollmentId. Both become CourseEnrollmentParcel. The old parcels are otherwise identical, so one shared type fits better than keeping two copies. NavigateToIncomeTax and NavigateToDebtsDischarge, and whatever reads those events on the destination screens, must accept the new parcel. I still need to check those. The null check on the course stays, so nothing is sent when no course is loaded. The imports need the same cleanup: drop the card, navigator, request view model, income-tax and debts-discharge imports, and add the enrollment parcel, home and information view model imports.

Tests should cover the following. Triggering the request action with a context starts ElveRenRequestActivity, and the extra carries courseEnrollmentId, fullName, studentId, affiliateId and canEditDocuments from the session's enrollment in those slots. With a null context nothing is started. The navigator is read without a Lazy cast. Both enrollment actions emit their navigation event with a CourseEnrollmentParcel holding the course's courseEnrollmentId, and emit nothing when course is null.